The "performance submission rejected" screen requests its base info with a performanceID that is never set, so it cannot load the details of the rejected submission. It should load the base info for the performance record that the caller opened it with.

Right now onCreate reads only the "itemsId" and "month" intent extras and then calls initView. initView sets the titles, hides the opinion view and calls getPerformanceBaseInfo, which sends performanceID. Nothing here assigns that field, so the request goes out with whatever default the field holds, probably null. The screen is already handed its context through intent extras, so the natural fix is to read performanceID the same way, as a string extra named "performanceID", in onCreate before initView runs. I'll also update the comment so it points at that extra.

The launching activities probably still need a look to confirm they put a "performanceID" extra on the intent. If one doesn't, the value stays null, just as it is today. A test should start the activity with a known "performanceID" extra and check that the base-info request carries that value.